When the app reads the phone book, the ID it keeps for each person is the ID of the phone-number row, not the ID of the contact. Anything keyed by that value, such as the later per-contact lookup of e-mail addresses, then points at the wrong person or at nobody. Each entry should carry the real contact ID so that per-contact lookups find the right person.

The contact-reading code in ContactUtil queries ContactsContract.CommonDataKinds.Phone.CONTENT_URI with a projection of display name, number and Phone._ID (plus PHOTO_URI when SDK_INT is above 10). In the loop it reads the contact ID through getColumnIndex(ContactsContract.Contacts._ID). On the phone data table, _ID is the data row's own ID, so "contactId" is really a phone-row ID. It only matches the contact by coincidence. A person with two numbers gives two different IDs, and any query that filters by contact ID gets the wrong rows. The fix is to project Phone.CONTACT_ID in both SDK branches and read the same column in the loop. That keeps the projection and the lookup consistent. The alternative of keeping _ID and joining later would still leave the loop reading a column named after Contacts while asking the Phone table.

The photo URI, display name and number handling stay as they are. I should still check callers that use contactId, probably for an e-mail query that passes it as the selection argument, to confirm they expect a contact ID. A test against a fake contacts provider should make data-row IDs differ from contact IDs, for example rows numbered from 100 for contacts 1, 2 and so on. It should then assert that an e-mail lookup keyed by the returned ID finds the right person's address, and that a person without an e-mail gets none.